Every player screen in the post detail flow builds, loads and tears down its bottom banner (AdMob, MoPub or Facebook) with its own copy of the same code. The list activity has it, and so do the web-player base activity and the YouTube-player base activity. Each copy reads the post-detail ad unit IDs, picks the Facebook size for tablets, and destroys the banners and empties bannerLayoutBottom. Because the copies must be kept identical by hand, any fix to banner setup or cleanup has to be made three times. One shared implementation should own this behaviour, and the screens should keep behaving exactly as they do today.

Right now WebPostBaseActivity's loadAdmobBanner, loadMopubBanner and loadFacebookBanner each construct a view and pass it to AdLoader with the matching AppConfig post-detail ID. The Facebook banner is sized BANNER_HEIGHT_90 when AppUtils.isTablet is true and BANNER_HEIGHT_50 otherwise. hideBanners destroys whichever banners are non-null, nulls the fields and clears bannerLayoutBottom when that layout exists. YoutubePostBaseActivity and PostListFragment hold the same text, so the duplication is the whole problem.

PostListFragment already owns this logic, so I'll lift its bodies into public static helpers there that take an AppCompatActivity: one factory per network that returns the loaded banner, and a destroyBanners that destroys the non-null banners and empties the container through activity.findViewById. The other option would be a common base class. The three screens extend AppCompatActivity separately and hold their own fields, though, so a shared parent would mean reworking the hierarchy. Static helpers leave each class's fields and public methods where they are. One catch is that a static helper can't null the caller's fields, so every hideBanners still assigns null itself after calling destroyBanners. Without that, a second call would destroy banners that are already gone. The null checks inside destroyBanners cover the case where no banner was ever loaded, and the container check covers layouts that have no bannerLayoutBottom.

In this file the AdSize, RelativeLayout, AdLoader and AppConfig imports become unused. AppUtils probably still has other callers here, so that needs a look before I drop it. The ad-type switch in the detail activities can share a loadBanner helper, and I should keep its behaviour of loading nothing for an unknown type. A test should check three things: each ad type loads the right banner with the post-detail ID, the Facebook size follows the tablet flag, and calling hideBanners twice leaves the fields null and the container empty without a second destroy.